The goal-picking screen tests only check that a row reports itself as selected. They never check that a picked goal actually looks different on screen. A goal could be marked selected while its label stays the same colour as an unpicked one, and the tests would still pass. I want the new-interest test to confirm that a picked goal visibly differs from a plain one, and that a newly picked goal looks just like the goals already picked.

Today the test in NewInterestActivityTest opens Exams and clicks #Science. It asserts that the cb_new_goal view of #English reports isSelected, and after the click that the #Science row does. That is only state. The visible result depends on the background drawable resolving its current state, and nothing pins that down. The onboarding test is getting the same treatment, so I'm matching it. I read the colour by taking the label's background, calling getCurrent() to get whatever is drawn for its present state, and reading pixel (0, 0) of that bitmap. This assumes the state's drawable is a BitmapDrawable under Robolectric. If it turns out to be a ColorDrawable or similar, the cast fails loudly rather than passing silently, which is acceptable. I keep this as a small private helper in the test and don't share it, because the rows here carry the label in a child view.

I take the colour of #English while it is already picked, and the colour of #Science before it is clicked. After the click I assert two things: the two starting colours are not equal, and #Science now matches #English. The first check stops a picked goal from looking the same as a plain one. The second stops a fresh pick from landing on some third appearance. Comparing the colours against each other, not against hard-coded ones, keeps the test independent of the palette.